The generated view binding classes in the login module, such as the one for the email verification screen, depend on a handful of types with unclear names for their binding interface, their non-null and nullable markers, and their child-view lookup. Callers and tooling that expect the standard AndroidX ViewBinding contract and the AndroidX nullability annotations cannot recognise these classes. I want every login binding class to implement ViewBinding, carry the usual non-null and nullable annotations, and find child views through the standard helper. The views bound and the behaviour of inflate and bind should stay the same.

Right now LoginActivityEmailVerificationBinding implements c_2 and marks its ten fields, its constructor parameters, getRoot and the two inflate overloads with m0_2. It marks the optional parent of inflate with o0_2. In bind, it resolves each of the nine child ids with d_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The names are unclear. From how they are used, though, m0_2 reads as a non-null marker, o0_2 as a nullable marker, c_2 as an interface that supplies getRoot, and d_2.a as a lookup of a child by id.

The problem is that nothing outside these classes can treat them as standard bindings. Kotlin callers and lint read nullability from annotations they know, so these markers probably mean nothing to them. Any code that takes a ViewBinding, such as a base activity or a generic inflate helper, cannot accept a class that only implements c_2. I'll switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That gives these classes the same shape a build-generated binding would have.

I could keep the current types and add the AndroidX interface beside them, or replace the lookup with rootView.findViewById. Either way the old names would stay in every binding, and a plain findViewById would also match the root view itself. ViewBindings.findChildViewById searches only the root's descendants, not the root itself. Before relying on it, I still need to check that d_2.a has the same semantics, so the lookup behaviour does not shift quietly. No id in this layout should belong to the root FrameLayout, so I expect no difference in practice.

The rest of the file stays as it is. The constructor still stores the views without checks. The single-argument inflate still passes a null parent and false, and the three-argument inflate still inflates with attach false before deciding whether to add the view to the parent. bind still records each id before its lookup so a missing view can be reported by resource name. A view with the right id but the wrong type will still throw ClassCastException at the cast, not the missing-view error. Passing attachToParent true with a null parent still fails at addView, as the existing comment warns. Changing the annotations changes no runtime behaviour, because none of them are checked at runtime.

The same conversion belongs in every sibling binding in the module. That includes LoginActivityIdLoginBinding, LoginActivityPhoneBinding and ActivityVerificationCodeBinding, where the imports, the implements clause, every annotation and every lookup change the same way. The module build needs dependencies that provide androidx.annotation and androidx.viewbinding, which still needs a look. Any code that names c_2 as a type, or calls d_2.a directly, probably has to move to the standard names. The included bindings, IncludeOtherLoginBinding and ViewTitleBarBinding, need checking so their bind methods match.

A test should inflate the email verification layout, call bind, and assert that all nine views are non-null and that getRoot returns the root FrameLayout. It should also assert that the result is a ViewBinding. A second case should remove one id, for example tv_resend, and confirm that bind fails and reports that id's resource name. A third should confirm that inflate with a parent and attachToParent true adds the root to that parent, and that with false it does not.